When a value is appended to an existing disk cache entry, the merge corrupts the stored data. Every occurrence of the existing value's last character is replaced with a comma, not only the final one. Merging "[a]" with "[b]" should give "[a,b]", and data containing that character elsewhere must come through intact.

In the merge branch, when diskLRUCache already holds something under cacheKey, the code reads the old string into temp and drops the first character of cacheValue into temp2. It then writes temp.replace(temp.charAt(temp.length()-1), ',') followed by temp2. String.replace(char, char) swaps every occurrence of that character, so any value containing another "]" (a nested array, or a string with a bracket) gets commas in the wrong places. The existing comment already warns about this.

The fix is to cut off only the last character with substring(0, temp.length()-1) and then append ',' and temp2. Scanning backward for the last bracket would be more work and would behave no differently for well-formed input. This change doesn't handle an empty temp. Both the old and new code would throw on one, so nothing changes there. The stale comment about replace() goes away. A test should merge an existing value with a nested closing bracket, such as "[[1],[2]]", with "[3]" and expect "[[1],[2],3]". It should also check the plain "[a]" plus "[b]" case.